The profile screen still imports its helpers from the old scattered packages (extensions, utils). The rest of the app now takes the same helpers from the consolidated app.ui and app.files packages. Point this activity at those locations so it builds against one shared set of helpers and the old packages can eventually be dropped.

Today ProfileActivity pulls getNameTitle, logAnalyticsViewActionEvent, printException, setProfileImageUrlWithError, showImageCameraGalleryRemoveSheet and startImageUriCameraIntentLauncher from extensions. It pulls getColorFor and updateStatusBarColor from utils. Other screens, like the dashboard, the ChangeMpin fragments and the profile image helpers in app.helpers, are moving to app.ui and app.files for the same names. Two of them now live inside objects: printException is in ExceptionUtils and startImageUriCameraIntentLauncher is in ImageIntents. This activity has to follow, or it will keep depending on the packages being retired. I only repoint the imports and leave the call sites alone. The Kotlin object-member imports let calls like printException(...) stay unqualified, so the body doesn't change.

Some imports stay where they are. These include extensions.getCapturedImageUri, utils.containsLink and utils.getMpinWithSalt, which probably haven't moved yet. I still need to check that each new location has the same signature and receiver, especially getNameTitle, which is now an extension on String. If it compiles and the profile image, initials and status bar colour look as before, that's enough to confirm it.